GovernanceJobsTest boots its Spring context with the framework application, the test routes and the remote clients, plus a long list of rate-limiting beans: the current-limit services, filter, controller, condition, notice sender and filter bean. The governance jobs under test do not need those beans. Having them in the test ties it to the limit module's wiring, so the test can break for reasons unrelated to governance. The test should start only what governance needs and still exercise the same jobs and routes.

Right now the test's setup builds a SpringApplicationBuilder from FrameworkApplication, TestRoutes and RemoteClients, and then adds LimitCurrentService, LimitDubboCurrentService, WeaverLimitCondition, LimitCurrentSendNotice, WeaverLimitFilterBean, LimitCurrentFilter and LimitCurrentController. It starts with server.port=0, and the TestRestTemplate is pointed at the port the context reports. The limit classes have no part in what the test checks: metadata writes to the local config center, route lookups, and the governance jobs. They only add a dependency on how the limit module wires its filter and controller.

I'm going to drop those seven classes from the builder and keep the three sources the test actually needs. Then the seven imports they used go away too. MemBean and MemMonitor come from the same package, but they stay imported because the test probably still uses them somewhere else. I need to check that FrameworkApplication doesn't bring in a limit filter on its own. If it does, and the routes depend on that filter, requests could behave differently. I also need to check that nothing else in the test autowires a limit bean. The other option would be to exclude the limit classes through a property or a profile, but these classes only got in because they were listed by hand, so taking them off the list is the simplest fix.

The test should still start on a random port, serve TestRoutes, and pass its governance and route assertions without any limit beans in the context. No assertion should rely on rate-limiting behaviour.